Each time the contact list reloads in the address book screen, the search box gets one more text watcher. After several reloads, typing a query runs the search several times, doing duplicated work and possibly causing odd list updates. Typing should trigger exactly one search.

After loading finishes, ContactLoadTask sets the list's item click listener. It also calls addTextChangedListener on fragment.searchEdit with a fresh ContactSearchTextWatcher. The click listener is replaced on each run, but text listeners accumulate. So every reload of contacts leaves the earlier watchers attached, and each keystroke fires all of them. Each old watcher also holds a reference to an old task.

I keep the most recent watcher in a static field on ContactLoadTask. Before adding a new one, I remove the previous one from searchEdit. It has to be static because each load creates a new task instance, so an instance field would be empty every time. The null check covers the first load. One edge case: if the fragment's view is recreated, the stored watcher belongs to an old EditText. Removing it from the new view then probably does nothing, which is fine. The static field does keep the old task reachable until the next load. A test should run two loads and check that a single text change triggers the search exactly once.